On the consultant-level report screens (Booking GF, Booking YF, Live GF, Live YF and Retail MTD), a consultant's opportunities load in pages as the list is scrolled. If the connection drops and the user scrolls to the end of the list, the screen should say so with the usual "check network" message. Once the connection is back, scrolling to the end again should load the next page. Nothing covers this recovery today, so a screen could stay stuck on its first page after a brief outage and nobody would notice. Each of these screens needs a test that pins this behaviour down.

All five report screens share the abstract test base, ReportScreenTest. It already gives me helpers to sign in, open a screen, tap rows, read row text, wait on conditions with await, and reach the fake server's data through server.db. What it does not have is a way to make a consultant's list long enough to page, to take the network away, or to make a RecyclerView scroll under Robolectric. The five tests would repeat all of that, so it belongs in the base class. Each screen's test then only adds opportunities, signs in, opens its own screen, drills through the division and CA rows, and names its list id.

The data comes first. The fixture consultants probably have too few report opportunities to reach a second page. I'll add a helper that takes a CA, a stage and a count. It finds the first opportunity in reports.opportunities owned by that CA, deep-copies it that many times, gives each copy a fresh id ("RPT-P" plus its index), sets the wanted stage, and appends it. Copying a real row keeps every other field valid for the server's filters without my having to know them. The search loop assumes the CA owns at least one opportunity. If it does not, the loop runs off the end of the array and throws, which is acceptable for fixture names chosen on purpose. The final check waits for more than 10 items, so ten extra rows should push the list past one page, on the guess that a page holds 10.

For the network I'll use the shadow of ConnectivityManager. I save the active NetworkInfo, set it to null, and later put the saved one back rather than building a new one, so whatever the app reads afterwards is exactly what it saw before. I only drop the network after the list view exists, because the first page has to be requested while online. Otherwise the test would be checking the initial load, not paging.

Scrolling is the fiddly part. Under Robolectric the list has no real size, so a scroll never reaches an "end" that a scroll listener would notice. I'll measure and lay it out at 1080 by 300, shorter than its rows. Then I scroll far up and far down before idling the main looper. Scrolling up first matters: on the second attempt the list is already at its end, so a plain scroll down would not move it or fire the listener again.

The test then pins down three things. While offline, a scroll to the end shows a toast whose text equals R.string.action_check_network. After the network is restored, the same scroll is honoured again rather than ignored. The adapter ends up with more than 10 items. That last check is the one that would catch a paging flag left set by the failed attempt.